The HTML ad load timeout has no test coverage. Nothing checks that an ad which never reports it has loaded falls back once its configured timeout (the `adLoadTimeoutMS` value in the ad data) runs out. Nothing checks that an ad which does report loading through the JavaScript bridge gets shown before the timeout fires. The existing link-opening test reaches a loaded ad by finishing the page load, not by the bridge's load signal. Test setup that tweaks individual ad data fields is also verbose and hard to read. I want both timeout outcomes pinned down by tests.

Today the quick-tap test serves a plain HTML answer and calls `AdHostRun.finishPage(HEADLINE)` to get the `HtmlAd`. It then waits for the headline slot to get a child, pulls the `mraidHostBridge` interface off the web view, and exercises `open`. So the ad is treated as loaded because the page finished, and the timeout path is never involved. The auto-close test shows the other gap: to set `autoClose` and `xButtonAfter` it parses the HTML answer twice and rebuilds nested `JSONObject`s. That is hard to follow and would get worse as I add timeout values.

First I want a small static helper that parses an answer, puts one integer into its "ad" object and returns the string. It can be nested for several keys, so the auto-close setup becomes two nested calls that set `autoClose` to 5 and `xButtonAfter` to 2, with the same values as before. I prefer this to adding parameters to `AdHostRun.html`, because the tests only need to override fields, and a helper keeps the shared fixture untouched.

For the success path I rework the quick-tap test rather than adding a near-duplicate. It serves an answer with `adLoadTimeoutMS` set to 2000 and no longer calls `finishPage`. It waits until `unit(HEADLINE)` is an `HtmlAd` whose `webView` is non-null, because the bridge only exists once the web view does. Then it gets the bridge, calls `adLoaded()` directly, and only then waits for the slot to get a child. The rest of the link-opening checks stay as they are. This shows that the bridge's load signal alone is enough to display the ad before the timeout, and the quick-tap assertions now run against an ad loaded that way. The test name should say both things.

For the failure path I add a test with `adLoadTimeoutMS` at 1000 that never finishes the page or signals load. It waits for a tracking beacon of `track("imp&metric=fallback")`. That assumes the fallback report reuses the impression URL with a metric parameter appended, which I should confirm against the ad code. It then asserts that `isFallbackTriggered()` is true and that the headline slot has zero children, so a fallen-back ad never gets displayed.

One edge case is the await helper's own limit. It must allow more than the configured timeout, or the fallback test will be flaky, and that limit still needs a look. The 2000 ms timeout in the success test also has to be long enough that the fallback cannot fire between creating the web view and calling `adLoaded()`. No production code changes, so these tests are meant to confirm the behaviour that already exists.